The tagging opt-in manager no longer matches the helper contract it implements. The contract now expects the supported, enabled and opted-in checks as functions rather than properties, so the module fails to build. It should conform again while reporting exactly the same values.

Today TaggingOptInManager exposes isSupported, isEnabled and isOptedIn as read-only properties whose getters read model.isTaggingEnabled, model.isSearchEnabled and model.isOptedOut. TaggingSpmHelper probably now declares these as functions, as the sibling classes (SearchTaggingManager, AutoTrashCleaningModelImpl, ClientSyncConfigImpl, SearchConfigurationImpl) are being moved to the same function form. A property cannot override a function, so the overrides break. I turn each override into a function with an expression body. That is a smaller step than rewording the interface back to properties, which would ripple through every other implementer.

The bodies stay exactly as they are, including isOptedIn reading model.isOptedOut, which its doc comment already spells out. I don't change that mapping here. Any Kotlin caller that reads these as properties needs a look and should switch to call syntax. A test should pin that each function returns the matching model flag for both true and false.